The preference API for remembering whether the user signed in through a third-party platform is misleadingly named: its setter reads "set is thired login false" and yet accepts true. A related key constant also carries a typo. The names should read clearly, and stored values must keep working.

Right now AppPreference exposes isThirdLogin() alongside a setter called setIsThiredLoginFalse(boolean). The setter's name is misspelled and implies it only ever clears the flag. In practice LoginActivity passes true from the UMAuthListener onComplete callback and false after an account/password login finishes. The flag is stored under a constant named GUIDE_MY_SHOW, which makes it look like a guide setting. The first-run constant is also misspelled as FIST_RUN_KEY. I'll rename the setter to setThirdLogin, give the constant a descriptive Java name, and fix the first-run spelling.

The key point is that only Java identifiers change. The stored string values stay "guide_my_show" and "first_run", so existing installs keep their saved flags. If I changed the strings, every user would look like a first run and lose their third-party-login state. LoginActivity's two call sites must move to the new setter. Any other callers of the old name still need a look, or the build breaks. A test should check that a value written with setThirdLogin reads back through isThirdLogin. It should also confirm that values already stored under the old keys are still read.